After a successful delete on the employee position/org relation revise detail page, the user can get no feedback and the related pages are left untouched. This happens when the page was opened without a "depempid" custom parameter. The error log also carries no detail. A missing parameter should be treated as a different employee. A delete that succeeded should always tell the user, and failures should be logged with their cause.

Right now, once the delete operation succeeds, the code reads "depempid" from customParams and calls equals on it against depemp.id from the data entity. If the page was opened without that parameter, the value is null and the equals call throws. The catch block then logs only a fixed string with no exception. The result is that neither closeRelatedPageAndShowMsg nor the parent refresh runs, and the user never sees "删除成功", even though the delete went through. I'll switch to Objects.equals. With it, a null parameter compares as not equal unless depemp.id is also null, so the normal path falls to the else branch: notify and refresh the parent. That beats an explicit null guard and keeps the logic in one condition. The file needs java.util.Objects imported if it isn't already.

The catch stays as a backstop for anything else, such as a missing parent view. I'll pass the exception to LOG.error so the stack trace is kept. I'll also show the same success notification on the current view, because the operation result was already successful. A test should check two things. First, a missing "depempid" gives a parent refresh with no exception. Second, an exception thrown inside the branch still produces the notification and a log entry that includes the throwable.